The clothes list adapter's convert method builds a Glide RequestOptions called myOptions on every bind, with center crop, placeholder, error drawable and high priority, but never uses it. The dead object and its Priority import clutter the code and cost allocations while scrolling. They should go, and image loading should not change.

In ClothesItemAdapter.convert, each bind creates a RoundedCorners transformation, then myOptions, then imageOptions from bitmapTransform plus DiskCacheStrategy.ALL. Only imageOptions reaches setImageByUrlHasTag for iv_img. myOptions is built and dropped, so its centerCrop, placeholder, error drawable and Priority.HIGH never affect a load. The Priority import exists only for it. ArticleItemAdapter and AddNoteBookAdapter have the same copy-pasted block, so I'm clearing all three together.

I could instead merge myOptions into imageOptions to gain the placeholder and error images. That would change what users see, for example the error drawable showing on failed loads. This cleanup should keep behaviour the same, so I delete the unused variable and import. Adding a placeholder is a separate decision. I'll also check that Priority isn't used anywhere else in the file before removing the import. There's no real behaviour to test. A build with no unused-import warnings and a quick scroll showing the same rounded images is enough.